Two of the bitmap loaders, the one that loads a whole image file in a colour and the UI unit image loader, open a graphics stream from the assets or file manager and never close it. When many images are loaded, these file handles pile up, which can exhaust resources on the device. Each stream should be released once its bitmap is decoded, and a failure should name the image that caused it.

Right now getColoredBitmapFromFile and getUiUnitBitmapInternal both pass FileManager.getFileGfxInputStream(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it, and each call leaks a handle until the garbage collector finalizes it, if it ever does. The cleanest fix is try-with-resources around the stream in both methods. The stream is then closed even if decodeStream throws, and the decode result is still used exactly as before: passed to Defines.toColoredBitmap in the first method (unless the colour is null) and to getFirstFrame in the second. Closing can throw IOException, which these method signatures do not declare. I'd rather not push a checked exception up to every caller, so I wrap it in a RuntimeException whose message holds the method name, imgName and Log.getStackTraceString(e). That keeps the failure easy to diagnose.

The early return when imgName is null still sits before any stream is opened, so that edge case is unchanged. I also need imports for InputStream and IOException, and probably Log, if they are not already there. A test should confirm that the stream returned by the file manager is closed after a successful decode, that the returned bitmap is unchanged, and that a failure on close surfaces with the image name in the message.